Tapping a promotion card in the home feed opens the promotion detail screen, but that screen does not show the tapped promotion. Its code and description are missing or belong to some other promotion. Tapping a code in the promotions list works correctly. A home feed card for a promotion should open the same detail, with the right code and description, so users can see and use the deal they tapped. A test should cover this.

In `HomePresenter2`, a tapped card whose manifest falls through to the `default` branch of the switch only calls `MainNavigator.pushRoute` with `Routes.instance.getPromoDetail()`, passing the manifest as the route argument. I think the detail screen does not read that argument. It takes its manifest from the trip manager, the same place the promotions list fills before it opens the detail. Coming from the home feed, nothing fills the trip manager, so the screen probably shows an empty or stale promotion.

The smallest fix is to do what the list tap does. Before pushing the route, I call `tripManager().setManifest` with `Optional.of(new Triple<>(manifest, true, false))`. I guard it with a null check on `tripManager()`, since the presenter may not always have one. I could instead change the detail screen to read the route argument, but then it would have two sources for the same data, and every other entry point would need checking. I still need to confirm that the two flags match what the list path passes, and I'll add a short comment saying why the write is there.

For the test, the seeded deal manifests need to reach this branch. I'll make them type 2 with a `description` and an `extra.code` such as "DEAL2"; the current type 4 may not route to the detail. After the share check, the test taps "Deal 2" and asserts that `codeDetailCode` shows "DEAL2" and `codeDetailDescription` shows "Half off 2 rides". Then it presses `createTransactionBtnBack` so the later checks on `homeCardContentLayout` still start from the home feed.